The device screen's view model still turns its RxJava streams into LiveData with the old `LiveDataReactiveStreams.fromPublisher` wrapper. The rest of the presentation layer is moving to the Kotlin extension style from the lifecycle reactive-streams artifact. This file should follow the same style, so it keeps compiling against the updated lifecycle libraries and reads like its neighbours. Scan results, remembered devices and device values must behave exactly as they do now.

Right now `getScanItems`, `getRememberedDevices` and `getDeviceValues` each build a Flowable with `BackpressureStrategy.LATEST` and pass it to `LiveDataReactiveStreams.fromPublisher`. `getRememberedDevices` first applies `distinct()`, and `getDeviceValues` first applies `doOnError { it.printStackTrace() }`. The other view models, such as the insurance photo model, are switching to the `toLiveData()` extension on the Flowable, so this file is out of step. The static helper is probably deprecated in newer lifecycle versions too. The extension is a thin wrapper over the same publisher-to-LiveData bridge. Calling it keeps the subscribe-on-active and cancel-on-inactive behaviour and keeps the LATEST strategy unchanged.

I'll do the smallest swap. I'll import `androidx.lifecycle.toLiveData`, drop the `LiveDataReactiveStreams` import and end each chain with `.toLiveData()`. I won't restructure the streams or add caching, because that would change behaviour. The chains stay exactly as they are. One thing to keep in mind is errors. The bridge does not route an upstream error to observers, and `doOnError` only logs, so device values still need that log line. The other modules and the Gradle dependency on the lifecycle reactive-streams KTX artifact still need a look to confirm the extension resolves. A test should check that each getter emits the latest upstream value once it has an active observer, and that `distinct()` still keeps repeated remembered-device lists out.